The product details screen no longer lines up with the rest of the change-request feature. Its calls to the shared widgets (app bar, status badge, category/order header, product and outlet bodies, reason box, screenshot card, approval progress) and its reads of the change request item use names that disagree with other screens and with the item model. The feature probably does not build as it stands. The screen should use the same parameter and field vocabulary as the rest of the feature. What it shows, and for which category, must stay exactly the same.

ProductDetailsView draws a pinned CustomAppBar with a back action that pops the nav controller. Below it sits a scrolling column. That column holds a RequestStatus badge and a white card with CategoryAndOrderCode, then one body per RequestCategory, then a ReasonInfoBox. A DuplicateScreenShootSectionCard appears only for DUPLICATE_OUTLET_DELETE, and an ApprovalProgressSection always comes last. Every one of these calls passes named arguments, and the data comes from a ChangeRequestItem.

The trouble is that the names have drifted. This screen calls CustomAppBar with onBack and centerText, while the app bar declares onPressed and title. Here CategoryAndOrderCode gets orderId and requestDate, but ChangeRequestStateCard passes orderCode and orderDate. Here ReasonInfoBox gets title, reason, backgroundColor and infoTextColor, but ApprovalProgressSection passes label, description, background and contentColor. Those call sites cannot all match one declaration, so something fails to compile. The model is being reshaped as well: category becomes changeContent, requestDate becomes submitDate, approvalSteps becomes approvalPeople, requestReason becomes reason, and rejectionReason becomes rejectReason. KeyValueRow's parameters and colour import are changing too.

I could add overloads or deprecated aliases so both spellings work. That would preserve the confusion this is meant to end. The defaults on RequestOutletNameChange and ProductItem would also make overloads ambiguous. So I rename at the call sites and give each widget a single vocabulary. On this screen, that means onBackClick and title for the app bar, requestState for the status, and category, id and date for the header. The duplicate-delete body takes storeName, outlet, route, outletCode and location. ProductItem takes newPrice or newCategoryName. RequestOutletNameChange takes oldName, newName, outletType, outletLocation, outletCode and outletName. ReasonInfoBox takes reasonColor. The screenshot card takes manager and imageUrls. ApprovalProgressSection takes approvalSteps and reasonForRejection. The argument values stay unchanged, so rendering should be identical.

A few paths depend on defaults. OUTLET_ADD_TO_MY_ROUTE calls RequestOutletNameChange without old and new names, so those parameters still need defaults under their new names. The two ProductItem categories each pass only one of newPrice and newCategoryName, so both must stay optional. rejectReason is still nullable with a null default. ApprovalProgressSection skips the rejection box on both null and empty, so passing it straight through is fine. ChangeRequestItem is Serializable, and renaming its fields changes its serialized form. If the item travels through a saved state or a bundle, old saved instances probably won't restore, and that is worth checking.

Other places must follow. The header's declaration must take category, id and date. ReasonInfoBox must declare title, reason, backgroundColor and reasonColor. The approval step's date field becomes approvedDate. RequestStatus, RequestDeleteDuplicateOutletData, ProductItem, RequestOutletNameChange and DuplicateScreenShootSectionCard still need a look to confirm their declarations match the names I use here. ChangeRequestStateCard moves to dataFrom, dataTo and requestFrom. Any list screen, repository or fake data that builds ChangeRequestItem also needs the new field names. The colour constants now live in a core theme file with lowercase names such as textColorAlmostBlack and reasonChangeBackground, and imports must point there.

The first test is a clean build. Beyond that, a Compose UI test per RequestCategory should pin down several things: the title reads "Product Details" and tapping back pops the stack; the right body appears for each category, with the price for PRODUCT_PRICE_CHANGE and the product name for PRODUCT_CATEGORY_CHANGE; and the screenshot card exists only for DUPLICATE_OUTLET_DELETE. The "Reason for Change" box should always show the item's reason, and "Reason for Rejection" should appear only when rejectReason is non-empty.